The login and account screen code is hard to follow because many names say the wrong thing. A static byte shares its name with the session state in GameData but only tracks the white-list wait. The setter for it is named after music. A counter of successful logins is called failCount. The account request senders take parameters named s1, s2, s3. The login sender's last three arguments are labelled as token fields. Please rename these after what they do, keeping the behaviour and the bytes sent exactly the same, so the next person reading the account flows is not misled.

The screen keeps a private static byte called sessionState. It is set to 0 when the stored password is empty, just before request 24 goes out and screen 9 opens. A static method, setMusicState, sets it to 1. The wait loop reads it: when hintTimer passes 400 and the wait began from screen 16 or 17, it returns to the main menu only once this value is 1. The same method body also writes GameData.sessionState to 0 and then 98. So one identifier means two unrelated things. The static here is purely the white-list wait flag, so I am renaming it whitelistState and the setter endWhitelistWait. The setter ignores its byte argument, and I keep that signature as it is, because changing callers is outside a rename.

The other fields are misnamed in the same way. prevDialog holds sender.lastAction so that the request can be sent again after switching between mode 0 and mode 1, so it becomes retryRequest. introOffset is shifted left 24 bits into the alpha byte of the intro overlay, so introAlpha fits better. failCount is incremented on a successful login result and saturates at 127; its own comment calls it a count of successful logins, so it becomes loginCount. The field called dialog only ever holds an AccountForm, so it becomes accountForm. exitToMenu stops the loop, frees images and closes the network client and store, so this screen never resumes. I am naming it enterGame, because that reads as a one-way handoff rather than going back to the menu screen. getSliderFieldOf just returns inputField(index), so I am renaming it getInputField.

The request senders are the biggest gain. I can read each one's meaning from how AccountForm uses it and from the request id. Request 14 takes a kind byte that picks the game or the advanced password, so it becomes sendPasswordChange. Request 20 is sendAdvancedPassword. Request 26 is sendPasswordRecovery with a method byte. Requests 27 to 30 bind and unbind a phone and a mail address. Request 31 is sendDocumentBind. Request 21 is sendFreezeRequest. sendUnlockRequest keeps its name and gets proper parameter names. In sendLoginRequest, the last three arguments follow the same real-name, document-type, document-number pattern as the document bind, so token, useToken and extraData become realName, documentType and documentNumber.

I could have added comments and left the names alone. But the names are what call sites in AccountForm show, and a comment next to a declaration does nothing for a reader at a call site. The static sessionState name collision can only be fixed by renaming one of the two.

The main point to hold is that nothing on the wire changes. Every sender must write the same fields in the same order and send the same request id. I am only renaming parameters, never reordering them. Comments that name the old identifiers, such as the ones mentioning exitToMenu, setMusicState and failCount, have to be updated too, or they will point to names that no longer exist. AccountForm calls getSliderFieldOf and sendAccountRequest and must follow the new names. Other callers of the renamed senders probably exist in other files and still need a search.

For tests, AccountStoreTest reads the static field through reflection, by the string "sessionState". A rename will not break the compile there; it will only fail at run time. That lookup has to change to "whitelistState". The white-list test itself is the right check: it waits for the value to reach 1 after the reply to request 24, then forces hintTimer near its limit and expects the main menu. The quick-login test, which reads input fields 0 and 1 through getInputField, pins that the accessor rename keeps the prefilled account and password.